The exit paths in MainMenu clean up the temporary images in the TempGhost folder (background.jpg, overlay.png, frame.png) through throwaway local variables named del, del1 and del2. That makes the cleanup noisy to read. Tidy it up without changing which files are removed or when.

Both exit paths do the same cleanup: the exit handler in the dialog around line 331 and onBackPressed. Each builds a folder File under external storage's TempGhost directory and creates one File per temp image only to call delete() on it. The locals del, del1 and del2 are used once and never again, and neither are the booleans that delete() returns. I'll call delete() straight on a freshly constructed File for each of the three paths. The order stays the same and so do the calls to finish() and killProcess. I'm not pulling the two blocks into a shared helper for now. The folder path is built slightly differently in each place, getExternalStorageDirectory().toString() in one and getPath() in the other, so I'm keeping this change as small and obviously equivalent as possible.

Nothing changes in behaviour. A missing file still makes delete() quietly return false. A test should check that after either exit path all three files are gone from TempGhost, and that nothing is thrown when some of them were never there.